A direct debit request keeps a reference to its owner only as a generic listener. Code that needs to act on the request's account, such as showing the account's display name on the authorization screen, cannot reach it. Requests should expose the account that owns them.

Today DirectDebitRequest stores a DirectDebitListener. The constructor, getListener and setListener all use that type. The controller walks each Account's requests and then calls getListener() on the request being authorized to label the auth fragment. Since the listener type has no account display name, the caller has to use getDetail() instead. The owner really is an Account, so I will change the field, the getter, the constructor parameter and setListener to take Account. I keep the "listener" name so callers do not need renaming. The cast-free typed reference is simpler than adding a display-name method to the listener interface.

setListener also walks children in reverse. I still need to check that the children's setter accepts an Account. Every place that builds a request must now pass an Account, and those call sites need a look. A test should check that getListener() returns the Account the request was created with, and that after setListener the children point to the new account.